The broadcast replay controller has picked up small bits of noise that make it harder to read than it needs to be. Some OBS request responses are converted to a JSON object even though they are already used as one elsewhere. A few single-use local aliases only rename a value that is already in scope, such as the clip start, a pipeline lookup and the previous scene. I want these tidied away so the control flow reads directly. Behaviour must stay exactly the same: the same OBS calls, clip range, rate clamp, status-code handling and failure paths.

The controller talks to OBS through `obs.request`. In the prewarm path, the `GetInputList` result is already indexed with `r["responseData"]` without any conversion. That tells me the response is probably already a `JsonObject`. The projector call and the `SetInputSettings` logging path still call `.jsonObject` on the response before reading `requestStatus`. On a value that is already an object, that call is a no-op. It is only noise, and it suggests to a reader that the return type is something looser than it is. I will drop the conversion in both places so all three call sites read `requestStatus` or `responseData` the same way. The nested `.jsonObject` on the `requestStatus` and `responseData` values stays, because those are general JSON elements.

The other clutter is aliasing. In the on-air launch, `t1` is just `clipInSec` under a worse name. It feeds `clipOutSec`, `driver.startPublishing` and `configureMpvBroadcastSource`'s `seekSec`. Using `clipInSec` directly matches the comment about in plus duration. The `r` local in the input listing, the `pipeline` local in auto-hide, and `scene` in `stopAndReturn` are each read once or twice and add nothing. I am not extracting helpers or changing signatures. The goal is a readability pass with a provably unchanged outcome, and restructuring would make it much harder to review.

I need to check a few things so that nothing shifts. For `stopAndReturn`, `previousScene` is a parameter, so it is immutable. `isNullOrBlank` carries a contract that smart-casts it to non-null after the early return. That means `setProgramScene(previousScene)` still compiles, and a null or blank scene still returns without touching the program scene. In the input listing, the inlined call stays inside `runCatching`, so a thrown request still becomes "couldn't list inputs". In auto-hide, the safe call `BroadcastPipeline.current()?.stopPublishing()` keeps the no-pipeline case a no-op. It still runs after the item is hidden and before polling stops. The rate clamp `coerceAtLeast(0.1)`, the `false` loop flag and the abort-on-failed-open path are untouched. The projector's `when (code)` with `100 -> return true` sees the same parsed integer as before.

The same naming cleanup fits elsewhere. In the quality parsing, the single-letter `f` becomes `fps` alongside `res`. The rule that both parts must parse or the result is null stays as it is. Other files change in the same spirit, and I will keep each edit behaviour-neutral.

Tests should pin down behaviour rather than form. With a fake driver, starting a clip at 12.5 s with an 8 s duration should pass 12.5 and 20.5 to `startPublishing`. The mpv source should be configured with a seek of 12.5. `stopAndReturn` with null, empty or blank input should make no scene call, and with a name it should switch once. A failing switch should not throw. A fake OBS response carrying `requestStatus.code` 100 should make the projector open report success. A throwing `GetInputList` should yield the failed prewarm result.